The vivo push module still routes register and unregister requests to the old vivo push manager, under a package with an unclear name. It should use the newer vivo manager in the project's push package, in line with how the Oppo module is being moved. That way push registration goes through the maintained implementation.

Right now VivoApp.route reads the "action" extra and, for "register" or "unregister", calls VivoPushManager.getInstance() with the caller's context. The class comes from a package named unnamed. The Oppo module is being moved to OppoManager in com.calverex.smart.push.oppo, so vivo should follow and use VivoManager from com.calverex.smart.push.vivo. The new manager's method names differ. Registration is initPush(context) rather than register, while unregister(context) keeps its name. The vivo side isn't symmetric the way Oppo's registerPush/unregisterPush is, so I'm matching VivoManager's actual API instead of guessing.

The switch stays as it is. A missing "action" still throws, and other values are still ignored. The Javadoc needs a small update to name the new manager. Anything else that still references VivoPushManager probably needs a look. A test should check that "register" reaches initPush and "unregister" reaches unregister, each with the same context that was passed in.